The gift window code, like several sibling windows in the SDK, is hard to read. Every `findViewById` result is wrapped in a redundant cast to the field or local type. Callback parameters and locals carry meaningless names such as `i`, `a`, `deviceManager` and `mclipData`, and one local uses snake_case. Someone skimming the tab-switch handler or the item adapter cannot tell what these values mean. I'd like the gift window tidied up to match the cleanup being done across the other windows. Behaviour must stay exactly the same: the same views, the same tab logic, the same labels and the same clipboard copy.

In `initViews`, the gift window looks up its radio group, three radio buttons, the list view and the empty-state layout. Each lookup goes through `view.findViewById(MResource.getIdByName(...))` and then casts explicitly to `RadioGroup`, `RadioButton`, `ListView` or `RelativeLayout`. The adapter's `getView` does the same thing for about nine child views of each inflated item. Since `findViewById` is generic on the API levels this code probably builds against, the result type is inferred from the assignment target, so those casts add nothing. The other windows being cleaned in the same pass drop them the same way. If the compile SDK were older than that, dropping the casts would not compile, so that is worth confirming in the build setup.

The naming problems are local. `onCheckedChanged` receives `int i`, which is really the id of the checked button. I rename it `checkedId` so the three comparisons against `firstTab.getId()`, `secondTab.getId()` and `thirdTab.getId()` read naturally. In the adapter, the VIP label built from `getIs_tx()` lives in a string called `a`. It becomes `label`; its switch still covers cases 1 through 6 and still feeds `is_tx.setText`. `receive_layout` becomes `receiveLayout` to match the camelCase around it. In the copy handler, `deviceManager` is misleading for a `ClipboardManager`, so it becomes `clipboard`, and `mclipData` becomes `clipData`.

I am deliberately not touching `is_tx`, even though it is snake_case too. Its name mirrors the `getIs_tx` accessor and the field it labels, so renaming only the local would look half done. The explicit cast on `getSystemService` has to stay, because that method returns `Object`. The `RelativeLayout.LayoutParams` cast also stays, because `getLayoutParams` returns the base type. Only the `findViewById` casts are truly redundant.

I also considered deeper changes the code invites. The three tab branches repeat nearly identical colour-setting code, and `getView` inflates a fresh view every time instead of reusing `convertView`. Both are real improvements, but they change structure or runtime behaviour. They don't belong in a rename-and-cast pass, so I'm leaving them for a separate change.

The edge cases are about not changing semantics. Renaming the listener parameter must not shadow anything; `checkedId` does not collide with any field. Renaming `a` to `label` is only used inside that else branch. The anonymous `OnClickListener` inside `getView` still captures `position`, which stays `final`. The same style of edit is going into the coupon, charge-record and activity-list windows, along with similar renames of generic callback parameters. I should keep the gift window consistent with those: for example `checkedId` in the radio listener there as well.

There is no new behaviour to test. What a check should pin down is that the window still inflates and that switching tabs still triggers `loadGifts` for each of the three buttons. Each VIP level should still show its label with the 70dp width. Pressing the copy button on a claimed gift should still put that gift's code on the clipboard and show the toast. A successful compile already proves the cast removals are type-correct. A quick manual pass or an instrumentation test over the tab switch and the copy action would confirm nothing moved.